In the favourites edit mode, confirming a tile's removal takes it out of the saved favourites at once. Pressing Cancel afterwards does not bring it back, although Cancel should undo every edit made in that session. A removal should only take effect when the user presses Done, just as reorders already do.

Today the remove confirmation in the list adapter does two things: it calls the favourites manager's remove with getItem(position), and it drops the same position from the adapter's list. Only the second part belongs to the edit session. Cancel probably rebuilds the list from the adapter's _tilesCopy snapshot, so the tile reappears on screen, but the manager no longer has it. Done only calls update with the live _tiles, which saves the order. So a cancelled removal is lost, while a cancelled drag is not.

I'll make the dialog touch only the adapter's list and let the Done handler settle removals. Before calling update, it removes from the manager every tile in _tilesCopy that is no longer in _tiles. I'm keeping the manager's remove call rather than relying on update to drop missing tiles, because remove probably also does per-tile cleanup, such as the scheduled measurement request. The contains check ignores order, so a drag alone never counts as a removal. It assumes the snapshot holds the same Tile instances, or that Tile equality matches them, which still needs a look. The test should remove a tile and press Cancel, expecting both the list and the manager to be whole again. It should then remove the tile again and press Done, expecting both the list and the manager to have dropped it and its request to be gone.